In the share dialog, once the list recycles a row, that row can keep showing the channel name from whatever row it was before, so users may tap an entry that is labelled wrong. Every row should always show its own share channel, and a test should guard this.

In ShareDialogHelper.ShareAdapter.getView, the title text is set only inside the branch where convertView is null and a new item_share view gets inflated. When the ListView passes back a recycled view, that branch is skipped, and the TextView under R.id.title keeps the label of its earlier row. The comment in the method already says this. The fix is to inflate only when there is nothing to reuse, and then always look up getItem(position) and set the title text on both paths. A ViewHolder would also work, but one findViewById per row is cheap enough for a list this short.

The test builds the adapter from getShareItems() for a segment and asks for the view at position 0. It then passes that view in as convertView for position 1 and checks that the title matches getItem(1).toString(). That needs at least two share items, which is probably true. Importing R gives the test access to the title id.